Resuming the reward SDK without an activity, for example calling onResume(null) after initialization, crashes instead of falling back to the activity the SDK already holds. The game's reward app key also needs to reach the SDK configuration before the SDK initializes.

RewardSdk.onResume keeps this.activity, replacing it with the argument only under a condition. That condition is probably a null check on the incoming activity. But when the connection state is not APPCODEINVALID, the sync call still uses the raw parameter, activity.getApplicationContext(). A null argument therefore throws even though a usable activity is stored. I am switching that call to this.activity so the stored activity is used consistently. That seems better than adding a second null guard or skipping the sync, because resuming should still refresh the session. If no activity was ever stored, this still fails, but initialize should already have set one.

Separately, AdController has to write appConfig.rewardAppKey into the SDK's AppConfig under "rewardappcode" before RewardSdk.initialize runs. AppConfig is a shared singleton, so the engine test now resets that entry to an empty string before it sets rewardAppKey. That keeps earlier tests from leaking a value into it. The session test now calls sdk.onResume(null) after the event sync. It must still hear achievement a1, see "event=0" in the last sync, and see the ONLINE state with one session.